WorkspaceFragment subscribes to event-bus notifications by typing their names as raw string literals. A typo or a rename on the publishing side goes unnoticed until a tile or workspace event silently never arrives. The notification names should come from one shared, checkable definition that the compiler verifies.

Right now WorkspaceFragment calls registerFunc with hand-typed strings: "CloseAllTiles", "TileContentTapped", "AppIsRestarting" and "ClearedTileIndex". Nothing ties these to the strings the publishers use with EventService, so a misspelling on either side means the handler is never called, and nothing reports it. The other fragments have the same problem: LayoutPickerFragment, the favourite, recent and camera lists, and SettingsFragment's publish calls. So I'm moving all the names into a shared GlobalNotifications holder in the consts package and having every subscriber and publisher refer to it.

I could have added these to Consts, which this file already imports. But Consts holds preference keys, and keeping notification names separate makes them easier to find. The string values must stay exactly the same, or any publisher not yet converted stops matching. What needs checking: an event published with a GlobalNotifications constant still reaches the registered handlers. A quick grep should also confirm no literal names remain elsewhere.